The update service still calls widget and trial-state helpers by names that no longer match the rest of the codebase. Other callers now use one consistent set of names, so this service should do the same. Otherwise the project stays inconsistent and probably fails to build.

Right now the service builds its widget broadcast with WidgetUpdater.createUpdateIntent(this, "key_service"), then adds the settingsUpdated extra. At the start of handleEvent it reads the last status through TrialManager.readState(this).getStatusName(). Elsewhere the same helpers are being unified. The receiver, provider, settings screen and calendar listener all move to a single overloaded WidgetUpdater.createIntent, and KeyInfoUpdateService reads state with TrialManager.getState. The old names here probably no longer resolve, so I switch both calls to createIntent and getState.

I keep the arguments as they are: the context and the "key_service" tag, with no widget ids. That should select the two-argument overload that EnvChangedReceiver and CalendarListenerService also use. I still need to check that this overload builds the same update intent the old method did. The settingsUpdated extra and the normal-broadcast path stay unchanged. I am not adding an alias for the old names, because every caller is being moved anyway. A build, plus a test that the service still sends the widget broadcast with settingsUpdated set, should pin this down.